On a store's details screen, the reviews tab shows a reviewer's name only when that reviewer has a profile picture. Reviewers without one appear nameless. Because rows are recycled, a row can also keep the name or picture of whoever it showed before. Every review should show its own reviewer's name, picture or not.

Separately, I want a test confirming that after the system creates the store screen again, as when the phone turns, products can still be added to the cart. I also want the store-opening setup reusable across test classes.

In the review adapter, `reviewUserName` is set only inside the branch for a non-empty `profile_image`. A reviewer without a picture gets no name. Because the adapter recycles rows, such a row can keep the previous reviewer's name. The image has the same problem: nothing clears it, so a recycled row can show an old face. The fix belongs in the adapter. The name is set whenever there is a `sender`, and the Glide request on `reviewImageView` is cleared before anything else is loaded. In this test file I check that the first row of `reviewListView` reads "Sara" in the existing review test. That review probably has no picture, but I still need to check the fixture data to be sure.

The recreation test lives in the order tests, and it has to build the screen through an `ActivityController` so it can call `recreate()`. My `open` helper hides the intent inside itself. I split the intent into a static `intent(userNo, name, profileImage)` helper so the extras a store list sends are written once, and `open` calls it. Copying the extras into the other class would let the two drift apart.

Recreation exposes two problems in `ProductFragment`. The system needs a no-argument constructor to restore the fragment. Also, a fragment restored together with its screen reaches `onCreateView` before `merchantDetails` is back from the server, which would dereference null, so that lookup needs a null guard. The test should then show one product added with delivery giving "1 Item AED 25.00" in the cart bar.